When Lint hands back the schemas it loaded, callers that copy components out of them can meet references that are still unresolved, because no full check has been run on them. Returned schemas should be fully resolved, and the reported errors should stay as they are, with no duplicates.

Today Lint catches the exception, printing its stack trace only when Debug.DEBUG is set, then adds every non-null entry of schemas to docSchemas as it stands. After that it collects errors from saxHandler, sketchHandler and stateHandler. Nothing forces a full state check on those schemas first. A caller that copies components, which probably includes the particle moving done elsewhere, can therefore end up with references that were never resolved. The fix is to call getState(true) on each schema before handing it over. That call reports its errors once more through the handlers, so it has to run after the three getErrors() reads. Otherwise found would hold every error twice. That is why I am moving the whole docSchemas block below the error collection instead of just putting the call in its current spot.

The null checks on docSchemas, schemas and each entry stay as they are. The fatal "not read" error still depends on found being empty, and since found is now filled before the check runs, that logic does not change. A test should load a document with cross-schema references and confirm the returned schemas are resolved. It should also confirm the error count matches what comes back without docSchemas, so no duplicates appear.